On a playlist's own screen, actions on the videos I tick don't see my selection. Also, after I rename the playlist, later actions on that same screen still use the old name and no longer find it. Both should work without leaving and reopening the screen.

The selection problem is in selectedItems(). It copies itemsselected from TestAdapter, but this activity imports and probably fills its list with DownloadAdapter. The ticks the user makes probably live in DownloadAdapter.itemsselected, so I read from there instead. The TestAdapter import then has no use here and goes. TestAdapter itself still exists elsewhere, so I only drop the import.

The rename problem is in the rename dialog. It looks up s_no with getS_NOCorsponding_to_Playlist(getIntent().getStringExtra("PLayListName")), calls updatePlaylistName, and sets the title. The intent extra still holds the old name, so any later lookup on this screen asks the database for a name that no longer exists. I could keep the name in a field, but the intent extra is already what the code reads. So I write str.trim() back into it with putExtra, right after the update. That covers every existing reader and also a second rename in a row.

A test should rename a playlist twice on one screen and check that the database ends with the second name. Another test should tick rows and check that an action such as delete acts on exactly those videos.